On an episode's overview page, the channel line should take the listener back to that channel's page. The channel test doesn't check this today, so the link could break unnoticed. We want a test that tapping the channel name opens the channel overview and that it still shows the channel as followed.

The channel test currently opens a channel and taps an episode in its track list, then checks that a ProductOverviewFragment is showing, and it stops there. Nothing covers the way back. The episode page shows the channel's name, and a listener would expect tapping it to return to the channel. I extend the same test instead of writing a new one, because the state I need is already set up at that point. That state is an opened episode whose channel is known as CHANNEL. From there I use Steps.tapText on the page's view with the channel name.

The test should pin down two things. The first is that the page becomes a ChannelOverviewFragment. The second is that the follow control reads the "channelSubsribed" string, reusing the existing followLabel helper and MediaSteps.string. This checks that the channel page comes back with the right follow state and doesn't just open a blank page. I assume the channel is followed at this point in the test, and I should confirm that against the earlier steps. Since tapText matches text, I should also make sure the channel name appears only once on the episode page. The episode title includes the channel name after a dash, so a loose match could tap the wrong view.